On the upload screen, if I pick a city and one of its districts, then go back and pick a different city, the old district stays selected. I can then carry on or submit with a district from the wrong city. Choosing a new city should clear the district, and the form should refuse to continue until a district of that city is picked.

When a city is clicked while isFirst is true, the handler records areaname, calls requestAridData and shows the city in tvUpcity. It also flips isFirst to false right away. areaID is only set in the district branch, so it keeps whatever district was chosen before. The city the user sees and the id that gets sent can therefore disagree. The next-button check only looks at city text, so a stale or missing district gets through. I also suspect a second problem. Until the district response arrives, twoList probably still holds the city list, so a quick tap would be read as a district pick using a city's id.

So I clear areaID in the city branch and move isFirst = false to just after the district adapter is bound. If the request fails, isFirst stays true and the user can simply pick a city again. The next-button check also rejects an empty areaID with the same "区域不能为空" toast. A test should switch cities and confirm the label shows the new city. It should then press next without choosing a district and expect that toast.